The utility layer is scattered across several packages. This activity pulls CheckUtils, RxBus and ToastUtils from app.lib.common.util and gets its dialogs from app.util.DialogHelper. Other screens use their own variants: BizUtils, ToastHelper, SPUtils, and RxBus from app.core.common.util or com.jalberen.common.utils. Every screen resolves the same helpers from different places, so moving or removing any one copy breaks the build in unrelated screens. I want the enterprise individual "other info" screen, like its sibling screens, to use one canonical set of utility and dialog classes. Its behaviour must stay the same.

Right now this activity imports CheckUtils, RxBus and ToastUtils from app.lib.common.util. It imports DialogHelper, ActivityUtils, DateUtils and the rest from app.util. DialogHelper.getInstance() is called in five places. Two open bottom list dialogs, for the info type and the certificate type. One opens the two-button dialog after submission, whose ConfirmListener finishes the activity. Two open the start and end date pickers in showTimeDialog. The screen works, but it depends on a copy of the helpers that the other screens are moving away from.

The need comes from duplication. PersonalMerchantFragment, CashierActivity and ModifyPwdActivity are being pointed at the same targets: app.util.CheckUtils, app.util.RxBus, app.util.ToastUtils, and DialogManager in app.base.common.util. As long as this file keeps importing the app.lib.common.util versions, those copies cannot be retired. So I switch the three util imports to app.util and replace DialogHelper with DialogManager throughout. That covers getInstance() at each call site and the anonymous object that implements DialogManager.ConfirmListener.

I could have added a typealias or re-exported DialogHelper under its old name and left the calls alone. That would keep two names for one thing, which is exactly the problem I am fixing, and the sibling screens already use DialogManager directly. A plain rename at each use is small and consistent with them. I'm not touching the other app.lib.common imports such as AreaPickerDialog or the scan OCR types. They are not part of this consolidation.

I need to check a few things rather than assume them. DialogManager must expose showBottomListDialog, showTwoButtonDialog and showDateDialog with the same parameter shapes. That includes the position lambda, the dateStr lambda, and the boolean passed to showDateDialog, which is false for the start date and true for the end date. DialogManager.ConfirmListener must have onConfirm(View) plus whatever other members this file overrides. The app.util versions of CheckUtils, RxBus and ToastUtils also need every method this activity calls. RxBus matters most: if subscribers elsewhere still use a different singleton, events would silently stop arriving. Other files that still reference DialogHelper or the old util packages need to move as well. After that, the old classes can probably be deleted.

Tests should pin down behaviour, not imports. Tapping "info_type" should hide the keyboard and show the type list. Choosing a certificate type should update the group as before. The submit-success dialog should show the same message, and confirming it should finish the activity. The start-date picker should write to selectItemContent, and the end-date picker should write to rangeSelectItemContent and refresh the view. A compile check across modules should confirm that nothing still resolves the removed package paths.